BoardComponent.display(stats, playing) throws UnsupportedOperationException, so nothing shows the players' records with the board. Passing a record crashes the caller. The board should show whose record it is, opponent or you, with the rating and experience, over its top edge.

Right now display in BoardComponent is a stub that throws UnsupportedOperationException with a message about the players' records. Any path that hands it the stats array fails instead of showing them. The method gets an Object array and a boolean playing. I'm reading stats[0] as the rating and stats[1] as the experience, and I'll word it as "Opponent" when playing is true and "You" otherwise. That mapping is my reading of the callers and needs checking against them.

BoardComponent is a JComponent, so I'll set a titled border built on an empty border. That draws the text over the top edge without adding a visible frame or a separate label to lay out, and repaint makes it show. It replaces any border already set on the board. Probably worth a look whether subclasses or applyPreferences set one. Also, a stats array shorter than two elements would throw, so callers must pass both values.

A test should call display and check that the border's title reads, for example, "Opponent: rating X, experience Y" when playing is true, and starts with "You:" when it is false.